The wrappers around the native FFI library name their error-handling helpers inconsistently. The cancellation handle for chat file uploads refers to one handler type for its infallible native calls. Other wrappers use differently named helpers for the same jobs: failure reporting, lifting errors out of a Rust buffer, and per-type error handlers. The code should settle on one set of names across the bindings, including this class, so callers and maintainers see one convention. Construction, cancel, clone and free on the upload cancellation must keep behaving exactly as they do now.

ChatFileUploadCancellation makes four native calls: creating the handle in createHandle, cloning it in getUniffiCloneHandle, calling cancel, and freeing the pointer when the object is destroyed. Each of these calls the function through UniffiLib.Companion.getINSTANCE() with a fresh UniffiRustCallStatus, then passes NullErrorHandler.INSTANCE and that status to Qw_ffiKt.uniffiCheckCallStatus. None of them declares a typed error, so the handler only exists to satisfy the status check.

The rest of the bindings are being moved to one naming scheme. StateErrors becomes Failures. Error lifting goes through FfiConverter.DefaultImpls.liftFromRustBuffer instead of FfiConverterHelper. The FileResourceFailure handler type is renamed to FileResourceFailureErrorHandler. This class has to follow that scheme, so its four call sites switch to the plain ErrorHandler.INSTANCE used for infallible calls. I am not touching anything else here. The callCount compare-and-set loop, the null-handle guard before freeing, and the order of clone, call and check all stay the same. Only the handler passed into uniffiCheckCallStatus changes.

I can't leave any NullErrorHandler reference behind, in this class or elsewhere, if that name is going away. I should search the project for it. The replacement must also have the type uniffiCheckCallStatus accepts, or the class won't compile. A non-zero status from the native side with no typed error should still be reported the same way, and I should confirm the new handler treats it the way the old one did. A test should create a ChatFileUploadCancellation, call cancel, and close it, with nothing thrown. After close, calling cancel again should still fail the way it does today. That shows the handler swap left the success path and the destroyed-object guard unchanged.